The code that hides items by agency attribute settings uses names that say "attribute ids", but the values involved are attribute value ids. The JobAttributeDBHelper method even has a comment warning "despite the name". That mismatch makes the filter easy to misread or wire up wrong. The names should say what the values are, with no change in filtering behaviour.

Right now Category calls getHiddenAttributesIds on JobAttributeDBHelper. That method queries JobAttributeValue rows marked hidden under the agency's attributes and collects getValueId from each. filterByAttributes then checks each non-hidden item's getAttributesIds set against that set and hides the item on any match. Items with an empty set are kept. Item fills this set through addAttributeId, which skips 0 because 0 means the row had no attribute link. So the comparison already works on value ids, and only the names are wrong. I want to rename rather than change semantics. Switching to real attribute ids would change what gets hidden.

So the DB helper method becomes getHiddenAttributeValueIds, and its "despite the name" comment goes away. Item's field, getter and adder become attributeValueIds, getAttributeValueIds and addAttributeValueId, keeping the zero guard. In Category I rename the local variable, the parameter and the loop variable to match, and update the javadoc. Callers of addAttributeId in the parsing code, and the assertion in ParsingRulesTest, need updating too, so I'll search for every use. While I'm tidying names, I'll also fix dBHelper in the list adapters and the awkward names in Menu and UploadRequest. Existing tests should pass unchanged apart from the renamed getter.